The query and condition classes in storage.query get their table and column names from an interface called DbContractT. That name does not say which table it describes. The contract should be named for the provider registration status table it covers, so the query classes read clearly and the schema is easier to maintain.

StatusByCorrelationIdQuery and its sibling query and condition classes build SQL for the provider registration status rows. They get their table and column constants by implementing DbContractT from the database2 package, alongside SqlStatement. The "T" suffix is unclear and the name says nothing about which table it stands for. I am renaming the interface to ProviderRegistrationStatusContract and keeping the implements-a-constants-interface pattern. Switching to static imports or qualified references would touch every toSql body and widen the change for no real gain.

The edit is mechanical. In each query class, including StatusByProvider, LatestStatus, ActiveStatuses, CorrelationCondition and the others, I change the import and the implements clause. The interface file itself gets renamed. I still need to check for any other implementers or direct references to DbContractT outside storage.query. Since the constant names stay the same, the generated SQL should not change. A compile check plus the existing query tests asserting the toSql output should confirm that.